The generated factory for the detail parameters ViewModelCreator, and the factories next to it for discussion posts, writing a post and delayed payment, are typed against opaque single-letter types (f_2, a_2, i_2) whose meaning is unclear. Anyone reading or wiring these classes cannot tell what contract they implement or what the null check does. That makes them hard to maintain and hard to plug into ordinary dependency-injection code. The factories should be expressed in terms of the standard, recognisable factory, provider and provides-method null-check types. Their behaviour and their public shape should not otherwise change.

Today DetailParamViewModelFactory implements f_2<ViewModelCreator<?>> and holds five dependencies, each as an a_2<T>: paramsProvider, sessionProvider, cartProvider, configProvider and serverConfigProvider. The constructor and the static create method take the same five a_2 parameters in that order. The static provideInstance passes DetailParamModule.provideDetailParamViewModel's result through i_2.d before returning it. From how they are used, f_2 probably plays the role of a factory interface, a_2 a lazy provider of a dependency, and i_2.d a non-null check on the value a provides method returns. Nothing in the names says any of this, which is the whole problem.

My plan is to depend on the types these stand for directly. The class will implement dagger.internal.Factory. Every field and parameter becomes javax.inject.Provider<T>. The return value in provideInstance goes through Preconditions.checkNotNullFromProvides. The other direction the code suggests is to keep the local aliases and document them. I am not taking it, because a comment would not let this class interoperate with code that expects the real Factory and Provider interfaces. The aliases would also still hide the intent.

The structure stays identical. The field names, their odd mapping to types (sessionProvider holds the UrlConnector, cartProvider the NavigationActionResolver, configProvider the WebNavigationRouter), the class comment that records that mapping, the parameter order of the constructor and create, and the arguments forwarded to DetailParamModule all remain as they are. Renaming the fields would be tempting, but it is a separate concern and would make this change harder to review.

Edge cases come down to equivalence. I need to confirm that a_2 exposes its value through a method named get(), because the overridden get() in this class calls each provider and I am not rewriting that body. If a_2 used a different accessor, that body would have to change as well, so it still needs a look. Likewise, i_2.d has to behave like checkNotNullFromProvides, meaning it returns the value when it is non-null and throws when it is null. Otherwise the null behaviour of provideInstance would shift quietly. The same conversion has to land consistently in the sibling classes: DiscussionPostsViewModelProvider, DiscussionWritePostViewModelProvider, DelayedPaymentViewModelProvider and probably others. In each one the imports of hu.f_2, hu.i_2 and wu.a_2 are swapped, and any caller that builds these factories with a_2 instances has to pass Provider instances instead.

A test should build DetailParamViewModelFactory through create with stub Providers. It should check that get() hands each provider's value to the module method in the right position, despite the misleading field names. It should also check that construction alone never calls any provider. Finally, it should pin down that provideInstance fails when the module method returns null and otherwise returns exactly the instance the module produced.